The push-notification tests can only deliver each push to a newly created messaging service. So nothing checks how one long-running service rules on a later push, such as one arriving after the app goes to the background or a repeat order. A test needs to send several pushes to the same service instance.

Right now `push` in the map test base sets up a fresh `MyFirebaseMessagingService` with `Robolectric.setupService` every time. It then turns the data map into a `Bundle` and calls `onMessageReceived` with a `RemoteMessage`. That is fine for single pushes. It cannot show whether state the service carries between messages affects how a later push is judged. Examples are a push after the process becomes cached, a repeat of the same order, or a push with the `isFromAdmin` key dropped.

I'll split the bundle-building and delivery into a `receive(service, data)` helper. `push` then just sets up a service and calls it, so existing callers keep working as before. Putting the delivery in one helper keeps the bundle conversion in one place, so tests don't copy it. The new PushTest case should create one service and send it a push for one order. It then sets the process importance to cached, sends the same data twice and expects only one notification. Last, it removes `isFromAdmin`, changes the order id and expects a second notification.